When several callers subscribe to the same owner's feed load, one caller cancelling should stop only its own callback. The others must still get the result. Once every caller has cancelled, the load should stop, and the next subscriber should get a fresh load, not a dead one.

Each owner has a FeedState that holds a list of listeners and the running task, so one load serves many subscribers. What callers lack is a CancelableJob that undoes only their part. I'm adding a small Subscription class that keeps the state and the caller's listener. Its cancel removes that listener from state.listeners. Only when the list becomes empty does it cancel state.task and set it to null. Clearing the task matters: it lets whatever starts loads see there is nothing running and begin a new one. I still need to confirm that the subscribe path checks task for null. Cancelling the shared task directly from any caller would be simpler, but it would break the other listeners.

Edge cases: cancelling twice should be harmless. A second call finds the listener already gone, and calling cancel on a null task does nothing. Whether listeners is touched from more than one thread needs a look. The subscribe path must also be changed to hand out this Subscription.

Tests should check three things. With two subscribers, cancelling one leaves the task running and the other still gets its result. Cancelling both cancels the task and clears it. A later subscribe starts a new load.